BookStoreActivity's onCreate asks for a window feature with the bare number 1, and only a comment says that means "no title". Readers must trust the comment to know what is requested. The call should name the feature it wants, so the intent is plain from the code.

Right now BookStoreActivity.onCreate calls requestWindowFeature(1) before setContentView(R.layout.bookstore), and the comment next to it explains that 1 is FEATURE_NO_TITLE. Behavior is fine. The problem is readability: the magic number forces the comment to carry the meaning, and the two could drift apart unnoticed. The same bare-integer habit turns up elsewhere too. SplashActivity makes the same requestWindowFeature(1) call, and several TranslateAnimation constructors pass 1 where they mean Animation.RELATIVE_TO_SELF, so I'm cleaning those up alongside this one.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. The value is identical, so the activity behaves exactly as before. I keep the call ahead of setContentView and keep the comment about ordering, trimmed so it no longer explains the number. Nothing new needs testing. A quick launch should confirm the bookstore screen still shows without a title bar.